In the heart rate chart error callback, the source line number passed to `LoggingUtils.logWithCause` is written as the character literal 'n'. Nobody can tell from reading it which line the log points to. It should be the plain number, and the logged location must stay the same.

Right now `onError` in `HeartRateChartCallback` logs "Error loading heart rate chart data for breathe summary" with 'n' as the line argument. It then shows a snackbar via `requireView()`. A char passed where an int is expected widens to its code point, which is 110. So the logged line is already 110, but you have to look up a character table to learn that. I'll write 110 directly so the value reads as what it is. The same pattern appears in many other `onError` callbacks, for example 'V' for 86, '[' for 91 and ';' for 59. Those get the same treatment so the code base is consistent.

I'll leave everything else alone: logger level, message, class path, method name, file name, throwable, and the snackbar call all stay as they are. One thing still needs a look. If `logWithCause` has an overload taking char, switching the literal to an int could select a different method, so I'll confirm the parameter type. A test should check that the log record from this callback reports line 110 and that the snackbar still appears.